The receipt screen code uses bare magic numbers where Android provides named constants. The new-receipt dialog asks for window feature 1 and sets its height to -2. The share menu compares the Android version against 23 and checks permission results against 0. Someone reading this has to look up what each number means, and it is easy to get one wrong when editing. Please express these values through the platform's named constants. Behaviour must stay exactly the same: dialog without a title, full-content height, the same version gate and the same permission check before sharing.

In `showNewReceiptDialog` the dialog calls `requestWindowFeature(1)` and then `getWindow().setLayout` with a width of 90% of the screen and a height of -2. In `onOptionsItemSelected` the branch runs only when `Build.VERSION.SDK_INT >= 23`. The share case proceeds only if both storage permissions return 0 from `ContextCompat.checkSelfPermission`, or if the SDK is below 23. Each number is the value of a platform constant, but the reader has to know that 1 means no title bar, -2 means wrap content, 23 is Marshmallow and 0 means granted. That is the whole problem. The logic is correct, just opaque.

I will swap each literal for its named equivalent: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Build.VERSION_CODES.M` in both version comparisons, and `PackageManager.PERMISSION_GRANTED` for both permission results. These are compile-time constants with the same values, so the compiled behaviour does not change. That also means I must not alter any comparison operator or the shape of the conditions. The `>=` and `<` stay as they are, and so does the odd inner `SDK_INT < 23` test. It is redundant inside a branch that already requires at least 23, but removing it is outside this task. The permission name strings could also become `Manifest.permission` constants. I will leave them, because the request covers numeric literals and that swap would need its own import. Leaving them keeps the change narrow.

The new references need imports for `PackageManager`, `ViewGroup` and `Window`. `Build` is already used in the file, so `VERSION_CODES` comes along with it. Nothing outside this file should need to change, since only local expressions are touched.

There is little here for a unit test to check, since the values are identical. A reasonable check is an instrumented or manual pass: the dialog opens with no title bar and wraps its content height, and share either runs or asks for permissions exactly as it did before on a device at API 23 or above. It should also build cleanly with the new imports.